The beautifier slider panels, including the shine, pore and redness removal panels and the teeth whitener, still reach base-panel state through Java-style getters, setters and m-prefixed fields. That gives us calls like setBusyIndicatorEnabled(true), isPreviewReady, mUserChanged, freeTrialTextView and getPanelContainer(). The base panel now exposes this state as plain Kotlin properties, so these subclasses need to use the property forms. Behaviour must stay exactly as it is today: busy indicator, preview readiness, user-change tracking and free-trial toast text.

Right now the shine removal panel sets a default shineLevel of 70f on first use and calls setBusyIndicatorEnabled(true). When PoreRemovalFeature reports the device unsupported, it marks isPreviewReady before calling super.onActivityCreated. Its slider listener calls mPanel.setUserChanged(true) on user input and checks mPanel.mUserChanged in onStartTracking and isBusy, and the panel writes the tryout text into freeTrialTextView. All of these are members of the base slider panel. Since that base now presents them as Kotlin properties (busyIndicatorEnabled, previewReady, userChanged, toastView, panelContainer), the old accessor names are probably no longer valid. They need to change in every subclass together.

The fix is the simplest one: property assignment and reads in place of setter calls and direct field access. I'm not adding any compatibility shims on the base. Those would keep two spellings of the same state around. One detail to watch is that the listener reads mPanel.userChanged from a nested class, so the property has to stay visible there, not private. Another is that toastView stands in for freeTrialTextView. I should check that it refers to the same text view, or the free-trial text would land somewhere else. The ordering in onActivityCreated has to stay as it is, with previewReady set before super, so base setup doesn't wait on a preview that never arrives. The same edits go into the pore and redness panels. The teeth whitener panel swaps getToastView() and getPanelContainer() for property reads; its updatePanelVisibility has a local variable named panelContainer, so that case needs this.panelContainer.

Tests should confirm three things. First-time entry with a face sets the default level and turns the busy indicator on. Once the user moves the slider, isBusy reports true. commitMakeupState runs only before the first user change.